The login wall's action collector does not build. It reaches the login state through `viewModel.value`, and it hands its own continuation straight to a suspending `collect`. It should compile and still feed the view model's login-in-progress flow into the login wall collector, so the fragment reacts to login progress.

In state 0, the state machine rethrows any failure, then reads `fragment.viewModel.value.loginState` and builds a `LoginWallCollector` with mode 1. It sets `label` to 1, calls `loginState.collect(collector, this)` and returns `COROUTINE_SUSPENDED`. That fails twice. The view model probably is not wrapped in something with `.value`, and its flow is exposed as `loginInProgress`. Kotlin source also cannot pass a continuation as an extra argument to a suspend function.

I'll read `fragment.viewModel.loginInProgress` directly. I'll wrap the collect in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Any?>`. That keeps the hand-written state machine intact instead of rewriting it as a plain suspend function. The sibling state collector and lifecycle coroutine need the same treatment. A test should check that values on `loginInProgress` reach the mode-1 collector.